Network calls in this popup, and in many other popups, presenters, requests and activities, pick their threads through the project's own `RxSchedulers.io()` and `MainSchedulers.main()` helpers instead of the standard RxJava and RxAndroid schedulers. We want all of these call sites to use the library schedulers directly. Background work stays on the IO scheduler and results still arrive on the Android main thread. That drops a layer of indirection everyone has to learn and keep up.

In ChatLeftTimesOutPopup, both `useAccostChat` and `confirmAccostChat` build a request body, show the `LoadingDialog`, then chain `subscribeOn(RxSchedulers.io())` and `observeOn(MainSchedulers.main())` before subscribing with a `ResponseObserver`. Those helpers come from the `schedulers` and `mainthread` packages. The names suggest they are thin wrappers over `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I should open them to confirm they add no extra behavior. If they did, this swap would quietly change it.

I'm switching each call site to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` rather than keeping or reshaping the wrappers. The other popups, presenters and requests get the same treatment so the whole codebase uses one convention. The observers, the loading dialog and the request bodies stay as they are. The imports need care, because a leftover `schedulers.RxSchedulers` or `mainthread.MainSchedulers` import will break compilation once the wrappers go. I also need to search for any remaining users before deleting those packages. A test should confirm that the `onNext` handlers still run on the main thread, since they touch UI and dismiss the dialog. Any tests that override schedulers through the wrapper classes probably need to switch to `RxJavaPlugins` and `RxAndroidPlugins` hooks.